The editor's listener class `EditorActionHandler2` has a numbered, vague name. That hides its role: the popup action listener in the layer navigation flow and the layer-tool click listener on tab views. Give it a name that says it handles layer tool actions, and keep its behaviour the same.

Right now `EditorActionHandler2` wraps an `EditorFragment`. It implements `OnActionClickListener`, `OnTrackEditToolClickListener` and `MediaPermissionResultListener`, and its doc comment says it routes popup, track-tool and media-permission callbacks to the view model and image loader. In `MultiTypeHandler` it is set as `onActionClickListener` on the `BindingPopup` that is built for layer navigation. In `TabViewFactory` it becomes the view's `onLayerToolClickListener`. The trailing "2" says nothing, and readers can't tell it apart from any other action handler. So I'm renaming it to `EditorLayerToolListener`, which matches how those call sites use it.

This is a pure rename. The constructor signature, the interfaces and the method bodies stay as they are. I'll move the class to a file matching the new name and update the import and construction in `MultiTypeHandler` and the construction in `TabViewFactory`. Other references in the project, such as reflection, keep rules or other call sites, probably exist and still need a search. No new test is needed beyond the build compiling and the existing popup and tab-view wiring still firing the same callbacks.